The app keeps two separate screen and density helpers: the app-local `DensityUtil` and the core library's screen utility, whose class name differs from the one now wanted. Adapters and views should all take dp-to-px and screen-size conversions from the core library's `ScreenUtils`, so that only one helper is maintained and behavior stays consistent.

Today this adapter scrolls a row a further 80 dp when the confirm button appears, and only when `getIsSys()` is not 2. It converts the dp value through `app.util.DensityUtil.dp2px`. Other adapters, the letter side bar, the trial screen and the friend index decoration also call `DensityUtil`, through `dp2px`, `dip2px`, `dpToPx` and `getScreenHeight`. The member pay adapters use `ScreenUtil` from tuicore. Keeping two helpers means conversions can drift apart.

I point every caller at `com.tencent.qcloud.tuicore.util.ScreenUtils` and keep each method name and argument list as it is, so call sites change only their import and class qualifier. That only works if `ScreenUtils` offers every one of those signatures with the same rounding, which I still need to confirm. Merging the variants into one method would touch more code for no gain. A check should pin down that 80 dp gives the same pixel scroll on a known density as before, and that the `isSys` condition is untouched.